When an activity-destination banner on the home tab is tapped, the task still sends the user through the old event-and-action helper in the API utilities. It should use the shared helper that opens FCM-style destinations, so banner taps navigate the same way push destinations do.

Right now ActivityDestinationTask turns the transfer into an fcmDestination, clears data, dismisses, and then calls ApiUtils.reportEventAndAction with the host activity, the event and that destination. The logic that opens FCM destinations probably sits with AppPrefs under openFcmDestination, so this call site needs to point there instead. I'll import AppPrefs under the alias ApiUtils rather than renaming every reference. That keeps the file's local name stable and means any other ApiUtils uses here need no edits, though I still need to check that each of them exists on AppPrefs. The arguments stay the same: host activity, event, destination.

A test should pin down that tapping the banner opens the destination built by convertToFcmDestination. It should also check that the event is still passed through and that the dialog is dismissed first.